A lambda in the dialog text code (DialogTextLambda 26) re-invokes a parameterless composable, but the class it expects to call provides no such entry point. It needs a composable that draws nothing, skips when unchanged and can restart itself, so the dialog composes and recomposes correctly.

The class n61 ends after a method that closes with endReplaceGroup, and nothing in it takes only the changed flags and a Composer. DialogTextLambda 26 calls such an entry point, so I am adding a static c(int changed, Composer composer) to n61. It has no parameters and no content. Following the usual restart-group shape, it opens a restart group with a fixed key and calls skipToGroupEnd when changed is 0 and the composer is skipping. If endRestartGroup returns a scope, it sets that scope's block to call c again with changed | 1, so the scope can restart it.

I am not making a plain no-op method. The lambda restarts it, so it has to register its own restart block, in the same way that lambda registers its own. The block casts its Composer argument and returns Unit. A test should show that a skipping composer with changed 0 reaches skipToGroupEnd, and that the restart block calls c again with bit 1 set.